When the answer handwriting for a question is refreshed, the background database read also writes the new local handwriting paths into the presenter's in-memory reply list. That list belongs to the UI side and is touched there too. Mutating it from the worker thread can race with the UI. If the user has already moved to another question when the read finishes, the stale result can overwrite paths in the new question's reply list. The refresh should update the in-memory replies only on the main thread, and only if the question being shown is still the one that was read.

Right now the AbstractRxAsyncTask's call() loads the detail bean from the database. It records the question's local handwriting path. It walks the replies and keeps the path of the reply matching mCurrentReplyId. Inside that same loop it also scans mSingleQuestionAnswerReplyBeanList and calls setLocalHandwritingPath on the matching entry. The comment on the task says the view is touched only in onResult, but this nested loop still mutates presenter state that the UI reads, and it does so from the worker thread. There is also no check that the presenter still shows the same question. If mPicId changes while call() runs, the old question's paths are written into whatever list is current. Reply ids probably rarely collide across questions, but the write is still unsynchronized.

I will keep call() purely a reader. It will hold on to the reply list it fetched in a new field, mReplies, next to the existing path fields. onResult will do the copying, and it runs on the main thread. At the top of onResult I return early if mPicId no longer equals the picId the task was started for. That check guards both the list copy and the view update that follows, because showing strokes for a question the user left is wrong either way.

I could instead synchronize on mSingleQuestionAnswerReplyBeanList or copy the list inside call(). Locking would spread into every UI-side reader. Copying would still leave the stale-question problem. Moving the merge into onResult fixes the threading and gives one natural place for the staleness check. The merge stays a linear match by replyId with a break on the first hit, the same as today.

Edge cases: detailBean may be null, leaving mReplies null, and the guard on mReplies and the in-memory list covers that. The early return also skips the teacher-branch view update for a stale question. I need to confirm that picId is an effectively-final local captured by the task, and that mPicId is the field set on question switch. I also need to update the comment in call() so it says onResult does the copy. A test should start a refresh, change mPicId before onResult, and assert that neither the reply list nor the view changes. A second test should confirm that a normal refresh updates every matching reply's path, not just the current one.